The colour type used across the drawing code has an opaque name, `sprcIc`, so gradient, palette and system-colour code is hard to read and maintain. It should carry a name that says it holds a colour value. Behaviour must stay exactly as it is today.

WeightedItems keeps a gradient's colours in an array of `sprcIc` next to a float array of weights. It exposes them through getItems/setItems and the aliases spr___5/spr___4, and it allocates the array with sprtOB.spr___47(sprcIc.class, paramNum). Nothing in the type name says it holds a colour. The same type also appears in the system-colour table in sprIJc, the start and end colours of the sprfJc linear gradient brush, the sprDzA conversions, and palette handling in sprAJc. I want a plain rename to ColorValue everywhere, with no changes to the logic.

I prefer a rename to a wrapper or adapter type. A wrapper would leave two names for one concept and add copying around CloneTo and Clone. The allocation helper receives a class object, so the literal passed to spr___47 has to change together with each array cast. Every user of the type must change in the same step or the build breaks, so I still need to search the whole project for leftovers. The static members called here, spr___40 and spr___5, keep their names. Tests should still pass unchanged: gradient colours and weights round-trip through WeightedItems, and the system-colour table holds the same values.